When the alert confirmation fails to reload the referential data, the error is silently dropped. The tag and message are built but never used. Failures should be logged with the scope's tag so problems with confirmations are visible. The function should also use the view model's current repository name.

Right now sendAlertConfirmationCoroutine calls referentialRepo.load() on the io scheduler inside tryCatch. The error branch builds a tag from CoroutineUtils.getTag(scope) and a message from t.toString(), then does nothing with either, so a failed confirmation leaves no trace. The view model's property is also now named referentialRepository, since HomeViewModel exposes it as a public val. The old name has to go, along with the MainViewModel reference, which I alias to HomeViewModel on import. Other files in the package do the same.

The smallest fix is to pass the tag and message I already compute to Log.e. That keeps the same tryCatch call with false as its last argument. I type the lambda parameter as Throwable explicitly. A test should check that a throwing load() produces exactly one error log under the scope's tag, and that a successful load logs nothing.